On the Business service screen, the page title is drawn in white on a light background, so it can barely be read. The title should use a dark, readable color on this light page. A test should pin this down so the color does not come back.

Today BusinessServiceActivity fetches "business-service/info" and fills the case list in its RecyclerView. Nothing checks how the header looks. The title text "Business service" sits on a light page, but it probably inherits white text from a shared toolbar or header style built for dark headers, so it nearly disappears. The right fix is probably in the layout or the style this screen uses, giving its title a dark color. I would not change the shared style globally, because other screens with dark headers still need the white text. Which resource sets the color still needs a look.

For the test, I start the activity with an empty "{}" info response, since the list content does not matter here. I find the title by its visible text with withText on the decor view, then assert that getCurrentTextColor() is not Color.WHITE. Checking against white, instead of one exact color, keeps the test from breaking if the theme's dark tone changes later. The test needs new imports: assertNotEquals, Color and TextView.